The library list types are identified by bare numbers: 100 for bookmarks, 101 for PDFs, 102 for images, 103 for notes, 104 for read-later, 105 for everything and 107 for annotated items. These numbers are repeated across the presenters, the library fragment's empty-state text and the navigation in both main activities. Nothing ties them together, so a typo or a mismatched number would silently show the wrong list or empty message. The codes should have shared, readable names, and each screen must keep exactly the behaviour it has today.

Today `LibraryPresenter` keeps `currentType` as a plain int that defaults to 105. `generalSubscriber` switches on it to pick the filter passed to `loadItemsByPage`: the empty string for 105, "bookmark" for 100, "ANNOTATED_PAGE" for 107, "pdf" for 101, "note" for 103, "image" for 102 and "READ_NO" for 104. The same numbers control other behaviour. A list other than 102 starts the download service in `processData` and opens items by type in `startActivity`. A 102 list scales the selected view. In `processEvent`, a 104 list posts a `NotifyListEvent` instead of updating a single row. `fetchData` also hides the empty view by passing 105.

The problem is not a logic error. The meaning of each code exists only in comments and in the reader's memory. The fragment's empty-state switch, the `newInstance` calls in both `MainActivity` classes and the second presenter, which also handles 108 for "kindle", must all agree on these numbers by coincidence. If one side changes or is mistyped, the compiler cannot catch it.

I plan to add named `static final int` fields to `Constants`: `LIBRARY_TYPE_ALL`, `LIBRARY_TYPE_BOOKMARK`, `LIBRARY_TYPE_PDF`, `LIBRARY_TYPE_IMAGE`, `LIBRARY_TYPE_NOTE`, `LIBRARY_TYPE_READLATER`, `LIBRARY_TYPE_ANNOTATED` and `LIBRARY_TYPE_KINDLE`. They keep the current numeric values. Every literal use then refers to these fields. I am choosing this over an enum or a new type. The codes travel as an int through the fragment arguments and through `setNoItemStatusView(boolean, int)`, and switch case labels need compile-time constants, which primitive `static final` fields are. An enum would change the argument passing and the view contract for no behavioural gain. An annotation that restricts the allowed values could come later; it is not needed to remove the duplication.

The two app modules each have their own `Constants` class, `com.garsalor.android` and `com.garsalor.diigomodule`. The fields probably have to be defined in both with identical values. Each `MainActivity` and `LibraryFragment` needs the matching import. The kindle code 108 gets a name even though this presenter has no case for it. In this presenter, an unmatched type still falls through the switch with nothing emitted, and I am not changing that. Some comments still refer to codes by number, such as "105 uses the empty filter" and "In the 104 list". They remain correct because the values do not change, but I may reword them to use the names.

The main edge case is getting a value wrong. If I swap 101 and 102, for example, the PDF list would load images and skip downloads, and the code would still compile. The values must stay exactly as they are now. That matters most for any fragment whose type code is saved and restored from its arguments, because the saved number has to keep meaning the same list. I also need to search the rest of both modules for leftover literals in the 100–108 range that mean a library type. The adapter and other fragments still need a look.

A test should check that each constant equals its previous number. It should check that the presenter, for each constant, asks `loadItemsByPage` for the same filter string as before. It should check that the image type skips the download service while the other types start it. It should check that a read-later update posts a `NotifyListEvent` instead of `notifyItemChanged`. Finally, it should check that the fragment shows the same empty-state wording for each type.